Across the exercise classes and print adapters, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. These casts are redundant, since findViewById is generic on the current SDK. They add noise and draw lint warnings. The casts should go in the mixed-operations exercise's answer collection and answer checking, and in the other exercises and adapters, with no change in behaviour.

In MixedOperationsExercise, two per-row loops each fetch the answer EditText, the remainder EditText and the rowLayout LinearLayout from the row view eqv, each with an explicit cast. The checking loop also fetches answerLabel and valueText as TextViews. findViewById returns a generic T inferred from the assignment target, so every one of these casts is redundant. In a plain declaration the typed variable already gives the target type, so I can drop the casts and behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment. The one in-file comment, about the exact string match against the expected answer, describes something I leave alone.

Other casts stay. The (GeneralEquation) cast on problems.get(i) is not a view lookup, and the inflate result cast in other classes isn't generic, so both remain. I'll sweep the same pattern through FourMixedOperationsExercise, NumberRayExercise and the print adapters' ViewHolders, where field assignments infer the same way. The PrintClockAdapter comment about clockRow needing a LinearLayout under R.id.questionText stays accurate. The cast still happens, only implicitly. Lookups passed straight into a method call, not assigned, would need a type witness; none of these are that kind. There is no logic to test. The check is that the project compiles and lint stops flagging redundant casts, and existing exercise flows probably still work unchanged.